The class that builds the Retrofit API service in the font package has an unreadable name that says nothing about its job. Every activity and the splash screen test have to reference it, and that makes the code hard to read and search. It should get a plain, descriptive name for an API client. Behaviour stays unchanged.

The class in com.velvedor.appsix.font exposes the APP_DATA_URL system-property key, which resolves to "appsix.appdata.url" with a localhost default. It also exposes the static getApiServicepassing factory, which takes a base address from the saved settings. Its doc comment already describes it as the source of API documents. Its name gives no hint of that, though, and it is unclear what the name is meant to convey. I am renaming it ApiClient and keeping it in the same package, so imports only change their final segment. Moving it to a networking package would be tidier, but that would widen the change with no benefit right now. The method names and the constant stay exactly as they are, so call sites only swap the class reference.

Every caller has to follow the rename. That means MainActivity, NewsActivity, NewsDetails, VideoActList, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity, BplTeamListAct, and probably other files as well. SplashScreenTest sets the property through the constant in launch and in comingBackToTheSplashDoesNotRepeatTheLaunch, so it needs the new name too. The property string itself does not change, which means the existing tests still point the app at the mock server and should pass unchanged.